Two spots in ThreadGate are hard to read. One assigns a variable inside an if condition. The other is a wait loop written as an empty-bodied for with the sleep in the update clause. Rewrite both as plain, readable Java so maintainers can follow and safely edit the gate logic, with behavior exactly unchanged.

In the name-matching loop, each MonsterEntry is cast from GameState.entries and assigned inside the if condition, then compared by name. In the waiting code, a for loop does three jobs at once. Its initializer records start, its condition checks allPartiesPresent() and the 200000L ms limit, and its update clause calls Thread.sleep(2000L), leaving an empty body. Both forms work, but they hide intent. I'll split the entry declaration from the comparison. I'll turn the for into a while with the same condition and the sleep as its body, keeping start initialized right before it.

Evaluation order has to stay identical. The condition is checked first, and the sleep happens only after a failed check. So the loop still exits at once if all parties are already present, and it still gives up once 200000 ms have passed. The surrounding catch of Throwable stays as it is. The same cleanup is probably worth applying in the similar gate code in other files. There's no logic change, so existing behavior tests should pass unchanged.